When a cart item is edited, two load tasks (the general item one and the pizza one) each copy the entry's selected complements group by group with the same hand-written loop. That duplication makes it easy for the two to drift apart, and the copy matters because only Pedir should change the cart entry. Each screen should keep working on its own independent copy, with that copying defined once.

Right now, in the edit branch, GroupComplementLoadTask walks the cart entry's getGroupWithComplements() map and puts each key into fragment.groupComplements with a new ArrayList of that group's complements. The pizza load task does the same into f.complementsByGroup. Both put into whatever map the fragment already holds, so any leftover keys would stay. Copying each list matters: the adapter mutates those lists as the user toggles complements, and the entry must stay unchanged until Pedir.

I'll give ItenOrder a method that returns a fresh HashMap with each group's list copied, and assign that map to the fragment's field in both tasks. Keys stay shared, which is fine because only the lists change. The field now gets a new map instead of being filled, so I should probably check that nothing else holds the old one. The Complement and Map imports go away. A test should edit a pizza, toggle a complement, back out without Pedir, and check the cart entry is unchanged. The shared pizza-opening test steps can move into a StoreScreen helper.